The movie genres presenter only accepts the whole genre data callback type, yet all it ever reports is "genres loaded" or "loading failed". A screen that only wants those two results cannot be passed in. The presenter should accept just the genre-loading listener.

Today getMovieGenres takes a GenreDataCallback and passes it on to the private SuccessConsumer and FailureConsumer. The only methods they call on it are onDataSuccess(movieGenres) and onDataFailure(). The narrower listener nested inside GenreDataCallback covers exactly those two methods. Accepting the outer type is too broad: a caller that implements only the load listener gets a type mismatch. So I'll switch the parameter of getMovieGenres and of both consumer classes to GenreDataCallback.GenreLoadListener. I'm keeping the existing Rx consumer structure rather than rewriting it as lambdas, so the change stays small.

The query building, the disposable handling and the cancel path all stay the same. The rest of the project may not compile the same way, since other contracts around it are being tightened too. I still need to check every caller of getMovieGenres and confirm each one now passes an object that implements the nested listener. A test should check that a successful emission calls onDataSuccess with the same list, and that an error calls onDataFailure once.